FxSettingsFragment and FxSettingsActivity should get their Android injector the way Dagger's own support base classes expect, now that injected fragments share a common base built on DaggerFragment. Their member injectors must still build and fill every field as before.

Right now FxSettingsFragment_MembersInjector writes instance.androidInjector directly, the same way it sets facebookAppEventHelper. That only works while the fragment class itself declares a reachable androidInjector field. Injected fragments are moving onto a shared base that extends dagger.android.support.DaggerFragment, so the field will belong to the library class and probably cannot be reached from our package. I will not re-declare the field in our base, because that would shadow the one DaggerFragment returns from androidInjector() to its child fragments. Instead I pass the provider's value to DaggerFragment_MembersInjector.injectAndroidInjector. FxSettingsActivity_MembersInjector needs the matching change through DaggerAppCompatActivity_MembersInjector.

facebookAppEventHelper is still public on the new base, so its direct assignment stays. The comment in injectMembers that says both base fields are set by direct assignment becomes wrong and needs rewording. A test should attach FxSettingsFragment and check that androidInjector and facebookAppEventHelper are both non-null and that the view-model factory provider is called once.